Two playlist handling paths in the playlist manager service misbehave. When expanding a playlist is cancelled, the service writes the cancelled status and broadcasts an error, but then keeps going instead of stopping. When loading a playlist fails, no error status is recorded, so the failure cannot be seen. Cancelled expansion should end the work there, and a failed load should leave an error-loading status.

In the expansion path, when `cancelled` is true I write `PlaylistStatus.CANCELLED_EXPANDING` and call `broadcastError(null, expandMe.id)`, but nothing stops the method. Whatever follows the if/else probably runs anyway and may override the cancelled status or broadcast something else. Returning right after the broadcast is the simplest fix, since cancellation means there is nothing left to do. I still need to check that nothing after that point has to run on cancellation, such as cleanup.

In the load path, `loader.isCancelled()` and `loader.hasFailed()` share one branch that leaves the status alone. A cancel should stay quiet, but a failure should be visible. So I split the branch: cancel still does nothing, and failure sets `endStatus = PlaylistStatus.ERROR_LOADING`. I use `endStatus` rather than calling `writeStatus` directly, assuming it is written later in the method. I need to confirm that. A test should show that a failed load stores ERROR_LOADING, that a cancelled load changes nothing, and that a cancelled expansion broadcasts once and does no more work.